A "nordario://login" deep link currently does nothing when the home screen handles it, though "nordario://setting" already opens the settings screen after the two-second delay. The login link should open the login screen in the same way, so links from outside the app land where they promise.

In DeepLinkRouter, a URL containing "nordario://setting" goes to startTargetActivity with SettingActivity. The "nordario://login" branch matches but its body is empty, so the link is quietly dropped. The fix is to give that branch the same startTargetActivity call with LoginActivity, imported from the user package. I'm reusing the existing helper rather than writing a separate intent path. That way login gets the same launch handling as setting, and the routing stays one if/else chain keyed on contains().

On the test side, I'm widening the existing home test rather than adding a second one. It already sets NSApplication.deepLinkParams, opens HomeActivity, advances 2000 ms and checks the started activity. After the settings check, it should set the login link, open home again, advance 2000 ms and assert that the next started activity is LoginActivity. The first half already checks that deepLinkParams is cleared to an empty string after a link is handled, so the second link starts from a clean state. I'm also renaming the test to cover both links.